The core view-model library now declares CoreViewModelCallback and CoreViewModelCompletionCallback as classes rather than interfaces. Our fragments, including GenericTimelineFragment, no longer compile. The app needs to build against the new library while every callback keeps its current behaviour.

GenericTimelineFragment holds two anonymous objects. One is a view-state observer that reacts only when changeId?.scopeId matches genericTimelineScopeId. The other is a completion callback that acts only when the scope matches and resultCode() is 1. Both are written as interface implementations. Now that the supertypes are classes, Kotlin requires an explicit supertype constructor call, so each object expression has to call the no-argument constructor. I expect that constructor exists and is accessible, but I still need to confirm it.

The scope checks and handler bodies stay exactly as they are. This is a source-compatibility fix, not a behaviour change. The same edit is needed in the other fragments and activities that use these callbacks, and in UIComponentEventDelegate, which has changed in the same way. I should also search for any class that lists these types in its own header as interfaces. That now breaks, because a Kotlin class can extend only one class. The main test is that the project compiles. Beyond that, timeline state changes for our scope should still re-render the fragment, and completions with other scopes or other codes should still be ignored.